When a hyperlink element contains an empty text:sheet-name child, such as a self-closing tag with no content, reading it does not give a clean result. It should be read as an empty string, so the stored value and the later XML output stay consistent.

In Hyperlink2's parsing of the text:sheet-name child, the code calls reader.hasContent(), discards the boolean, and stores whatever reader.getValue() returns afterwards as a String in a NamedChoice. For a self-closing element there is no text node. Calling hasContent and then getValue on it probably either advances the reader past the element or returns a stale or null value. writeXml casts index 59 to String and probably expects a real string, not null.

I want to keep the existing String contract, because writeXml and createChild rely on it. So I will default par to StringUtils.Empty and only call hasContent and getValue when !reader.isEmptyElement(). I will also note in the comment that an empty sheet-name yields an empty string. I am not switching to an object type, since the existing comment warns that would break the cast in writeXml. A test should read a self-closing text:sheet-name, check that the stored value is "", and check that the following sibling elements still parse. A non-empty sheet-name should still keep its text.